The settings screen offers no way to get to the account sign-in flow. A user who wants to sign out of the current account, or to sign in as someone else, has to leave settings and has no obvious place to go. The settings screen already has a logout entry in its layout, but tapping it does nothing. That entry should take the user into the app's existing login screen, where they can sign in again.

SettingsActivity handles clicks in a single switch in onClick. It covers terms and conditions, privacy policy, region and feedback, and each view is looked up in the setup code and given `this` as its listener. There is a `settings_logout` view id, and the setup code already loads `settings_feedback` the same way. The logout view is never looked up or wired, so a tap on it reaches nothing. The fix is to store it in a `logoutText` field and register the activity as its click listener, in the same spot where `feedbackText` is wired. That field declaration already exists.

In the switch, I'll open LoginActivity with startActivityForResult, using request code 2000, rather than a plain startActivity. LoginActivity probably finishes with RESULT_OK after a successful sign-in, so the result lets settings react later, for example by refreshing anything tied to the user or market. The value 2000 needs checking against the other request codes this activity already uses, such as the MaterialActivity launch for region, so the codes don't clash. I'm not clearing any stored user data here. The login screen stores the new user once sign-in succeeds, and whether an explicit clear is also needed is worth a look.

A Robolectric test should tap `settings_logout` and assert that the next started intent targets LoginActivity. It should also check that the feedback and region entries still launch what they did before.